When compressing an image, the helper writes JPEG data into a file created by the default image-file routine, so the output may not get a .jpg extension. If writing fails, it still returns the deleted file instead of signalling failure, and the output stream can be left open. Callers need a correctly named file, or null when compression fails.

Right now the compress method gets its target from ImageHelper.createDefaultImageFile, then rotates the bitmap and writes it with Bitmap.CompressFormat.JPEG. That default name probably doesn't promise a .jpg suffix. I'll switch to createImageFileWithSuffix with ".jpg" so the name matches the content. That helper still needs a look to confirm it exists and returns null on failure the way the null and exists() check expects. In the IOException handler the code deletes compressedFile but then falls through and returns it, so callers get a path to a file that no longer exists. Returning null there matches the earlier early-return cases.

There's also a leak. If compress or flush throws, close() is never reached. I'll wrap compress and flush in try/finally so close always runs. I'm leaving the outer finally alone, so the source bitmap is still recycled on every path. rotatedBitmap.recycle stays outside the inner block, so it gets skipped when an exception escapes. Tests should check that a successful result ends in .jpg and that a simulated write failure returns null with the file removed.